In the launcher's overview panel, the search button does nothing when tapped, while the page arrows, the voice button and the colour-icon button all respond. Tapping search should open the launcher's search, the same way the voice button starts a voice search.

In Launcher's setup of mOverviewPanel, click listeners are attached to page_left_button, page_right_button and voice_button, each a LauncherVoiceClickListener with index 0, 1 and 2. color_icon_button calls showColorIconEdit. search_button is never given a listener, so it is inert. The search action seems to live in LauncherFolderClickListener, which takes the launcher plus an integer case index. I plan to attach that listener with index 2, which I take to be the search case. I should check its switch to confirm before relying on it. Reusing the existing listener keeps all overview wiring in one style, which is better than writing a lambda that duplicates the search-start logic.

The test opens the overview with a long press on the workspace and taps voice_button. It checks that the started intent is ACTION_WEB_SEARCH. It then taps search_button and checks that the next started activity is SearchActivity. Covering both buttons in one test makes sure the two stay distinct.